LiteMessage.makeImmutable is supposed to freeze every nested message it holds, both in the array entries and in the overflow entries. It still checks for and casts to MessageImpl, but the lite messages now share ProtoMessage as their base. Nested messages can therefore stay mutable after the outer message is sealed. Freezing has to reach them again.

Today makeImmutable walks the fieldMap entries up to count, then the overflowEntries iterator. For each value that is a MessageImpl, it asks SchemaRegistry.INSTANCE for that class's schema, freezes the nested fields, and then calls makeImmutable on the message. The SchemaRegistry.Schema.makeImmutable method and the reflective field scan both take ProtoMessage now, and ProtoMessage carries the mutable flag. The MessageImpl check no longer lines up with that API, so I switch both instanceof checks and both casts to ProtoMessage. The loop structure and the early return stay as they are.

I keep the two loops separate rather than merging them. The array and the overflow are reached by different means. Any other places that still refer to MessageImpl probably need the same rename, and I should search for them. A test should put a ProtoMessage such as FocusMessageFactory in both an array slot and an overflow slot, call makeImmutable, and check that each has mutable set to false.